Many of our mob ability wrapper goals, including White Blow, Smoke Blast, Eleclaw, Pistol Kiss, Uchimizu and Mizu Taiho, repeat the same block of code. Each one checks for a live target within a range, faces it on start and on every tick, and keeps going once started. Only the ability and the range differ. The copies are hard to keep consistent and easy to get wrong. I want this logic in one place so each goal only states its ability and its range, with unchanged in-game behaviour.

Right now WhiteBlowWrapperGoal extends AbilityWrapperGoal<MobEntity, ReworkedWhiteBlowAbility> directly. It stores a target and a distance of 20. In canUseWrapper it returns false unless GoalUtil.hasAliveTarget holds. It then caches func_70638_az() as the target and checks that the target is not outside that distance. canContinueToUseWrapper always returns true. startWrapper and tickWrapper call GoalUtil.lookAtEntity, and stopWrapper does nothing. The same body is copied into the Eleclaw, Smoke Blast, Pistol Kiss, Uchimizu and Mizu Taiho goals, changing only the ability type and the range, 4 or 20.

I'll move that body into one generic TargetInRangeWrapperGoal in the abilities goals package. It takes the ability and a range, and each goal becomes a constructor calling super(entity, INSTANCE, range). I'm choosing a base class over a static helper because every copy overrides the same five hooks the same way.

The base class must keep a few things exactly as they are. The target is captured in canUseWrapper before start and tick read it. The distance check stays a negated isOutsideDistance, so edge behaviour does not move. Continuation stays unconditionally true. The range should probably be a double so 4 and 20 carry over unchanged.

Goals with extra logic keep their own code. Other identical goals are probably worth converting too. A test should check that a goal with range 20 or 4 starts only when a live target is within that range, faces it on start and tick, and keeps running once started.